Tests that start MainActivity under Robolectric are flaky. MainActivity kicks off a model look-up in the background when it starts. When a test ends before that look-up hands back its result, the result arrives during a later test and disturbs it. Each test that starts MainActivity should finish that start-up work inside its own run.

Right now AttendancePrintingTest's printAttendance, MainActivityTest and ModelLookupTest each call Robolectric.setupActivity(MainActivity.class) themselves. They then go straight to invoking the screens channel. The model look-up that MainActivity starts probably runs on AsyncTask's serial executor. Its result is posted back to the main looper. Nothing waits for it, so a slow look-up can spill into whatever test runs next. I want a single shared starter in Printing, next to its other helpers. It sets up the activity, then queues a no-op countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after the look-up task before it. The starter waits on the latch with a bounded timeout and asserts that it fired. Last, it idles the main looper so the posted result is delivered in the current test.

I'm using a latch behind the executor rather than a blind sleep or a plain looper idle. A sleep guesses at timing. An idle alone doesn't wait for background work. The wait can throw InterruptedException, so printAttendance and the tests that call the starter directly must declare throws. ModelLookupTest's ask already declares InterruptedException. The tests should still pass unchanged, and a later test should no longer pick up a stray look-up result.